The channel list screen still builds and keeps a message overlay. It is bound to the `message_overlay` text view and is handed out through a static accessor. Messages on this screen are now meant to go through the message dialog only, so the overlay is dead weight. It is one more object created at menu setup and one more path that can drift out of sync. Drop it from this screen, and keep the menu, group and message dialogs working as they do now.

Right now `setUpMenu` in `ChannelsActivity` creates the menu dialog, the group select dialog, the `MessageDialog`, and also a `MessageOverlay`. The overlay wraps the `R.id.message_overlay` TextView together with the application context and the activity. It is stored in a field and exposed through the static `getMessageOverlay(ChannelsActivity)`, the same way `getMenuDialog` and `getGroupDialog` expose their dialogs. The message dialog already covers showing messages, and `lastMessage` stays as the record of what was shown. So the overlay is a second channel for the same thing, and I'd rather have one.

I'll delete the field, its construction in `setUpMenu`, the static accessor and the `MessageOverlay` import. I'll also move the `DialogHolder` import back into alphabetical order while I'm there. Only this file changes. That means I have to confirm nothing else in the package still calls `getMessageOverlay`; if something does, it won't compile and has to be routed to the message dialog. I could keep the accessor and have it return null, but that only defers a crash. The `message_overlay` view may still be in the layout. Whether to drop it from the XML is a separate question, and leaving it costs nothing but an unused view. The `TextView` import might now be unused, so I'll check that too.

For testing, `setUpMenu` should still produce working menu, group and message dialogs, and the accessors that remain should return non-null instances. Any flow that used to show an overlay message should now show it through the message dialog instead.